When a scanned product is not part of the active order, the product screen shows "Buscando en el pedido..." with a spinner that never goes away. It looks like the app is stuck. Once the order has been searched and the product is not in it, the screen should say so plainly.

In ProductoEncontradoScreen, the fallback branch of the elvis runs when pedidoActivo is non-null but no matching item is held. That branch renders a card with a CircularProgressIndicator and the text "Buscando en el pedido...". The existing comment says this card also appears after the search has returned nothing, so the "searching" message is wrong exactly in the case it is meant to cover. The search has already finished by the time this branch renders, because the spinner above only gives way after the lookup. So reaching this branch means the product really is not in the order.

I'll keep the same card and colors, drop the progress indicator and its spacer, and show "⚠️ Este producto no está en el pedido". The comment needs to explain why reaching this branch is conclusive. With the spacer gone, the width import becomes unused and can go. The instrumented test in ProductoTest should go back after a reception, scan a barcode that is not in the order (7790002000022), and wait for that exact warning text.